When the privacy options form fails, the consent flow in the base game activity hands it a one-off error handler class named after rewarded ad offers. That name is misleading for a consent error path. Other callbacks are moving to one shared, kind-indexed mechanism, and this error path should follow them without any change in behaviour.

Today, when status is not 1, the activity builds a ConsentGrantAction(this, 8) as the success callback and a RewardedAdOffer(this) as the error handler. It passes both to showPrivacyOptionsForm(true, this, callback, error) and returns. Other callers are dropping their small wrapper classes in favour of the shared dispatcher, which picks its behaviour by a kind number. PuzzleExitAction becomes kind 17, and the timer tick body becomes kind 24. So I route this error through the shared dispatch function with the activity and kind 16, and import it here. I leave ConsentGrantAction alone.

I cast the argument to kotlin's Function0. The dispatcher probably implements more than one function arity, and the cast makes the no-argument form explicit for that parameter. I still need to check that kind 16 does exactly what RewardedAdOffer did. I also need to find whether anything else uses RewardedAdOffer before removing it. A test should trigger the privacy-form error and confirm the same effect as before. It should also confirm that status 1 skips this branch.